GSModuleConfig stores an API version that no module ever reads. A default of "v1" is kept and exposed through getAPIVersion, which implies modules choose their endpoints by it when they do not. I want that dead configuration gone from the shared config. Apps that already call setAPIVersion on their builders must still compile unchanged, so the builder method has to stay.

Right now GSModuleConfig has a private mAPIVersion field. GenericBuilder fills it from its own apiVersion field, which defaults to "v1" and is overwritten by setAPIVersion, and getAPIVersion hands it back. As far as I can tell nothing in the modules uses that getter. So every config carries a value that suggests versioned endpoints without affecting any request. The class Javadoc also lists "the API version" as one of the shared settings, which is misleading. This fits a wider cleanup of unused accessors, like getCommentType on AddCommentEvent and the HTTP code on GSNetworkResponse.

I will remove the field, the getter and the builder's apiVersion field. I could delete setAPIVersion as well, but the host app still calls it, and removing it would break every builder chain there. Instead I keep it as a method that ignores its argument and returns getThis(), so chaining still works. A short comment will say the app passes the value and no module reads it. The other settings, including versionCode, stay as they are. The Javadoc gets updated to name the version code instead of the API version. Before removing getAPIVersion I still need to search for remaining callers, since any one of them would stop compiling. A test should pin down that setAPIVersion still returns the same builder and that build() still produces a config with the other values intact.